In the badminton set list, a set that has not been won yet sometimes shows "Set won by …" with a team name left over from another set. This happens as rows get reused while scrolling or updating. An unfinished set should show no winner text, so the list never reports a wrong result.

In the adapter's bind code, the set number label and both team point totals are always written from the model. The tv_set_desc text is only set when getSetWonByTeam() is non-null. RecyclerView reuses view holders, so a holder that last showed a finished set keeps its "Set won by …" text when it is rebound to a set with no winner. The comment even says an unfinished set leaves whatever text the view already holds. That is the stale winner the user sees.

The fix is to give the null case an else branch that writes an empty string. Every bind then fully sets the description, the same way the point fields are set. I could hide the view instead, but then the finished branch would have to make it visible again. Clearing the text keeps the layout unchanged and needs only two extra lines. I'll update the comment to match. A test should bind a holder to a won set, then rebind it to an unwon set and check that the description is empty.